When a button is pressed, its icon is not tinted on the frame that shows the pressed state. The tint appears one redraw late and stays after release. The second icon is never tinted at all. Special button text also ends up drawn at the normal text size. Pressed buttons should look right immediately, whichever icon they show.

Right now draw() paints the rounded background, draws icon2 or icon depending on useIcon2, and draws the text. Only after all that does it set or clear the PorterDuff MULTIPLY color filter on myButton.icon according to isPressed. The filter therefore affects the next draw, not the current one. That explains the lag on press and the leftover tint on release. icon2 is never touched, so buttons showing their second icon never react. The fix is to update the filter before any icon is drawn. I will do it for both icon and icon2, skipping whichever is null, so switching useIcon2 while pressed stays consistent. I could tint only the icon about to be drawn, but setting both keeps the unused one from keeping a stale filter.

For the text, paint.setTextSize(textSize) runs unconditionally just before drawText. The isSpecialText path probably picks its own size earlier in draw(), and this call overwrites it. I will guard that call with !isSpecialText, but I still need to check where the special size is set. A test should check that the filter is already set when the icon draws on a pressed frame, cleared on release, applied to icon2 too, and that special text keeps its size.